Search highlights in the reader are tracked by a start/end item range. The search notifications, though, identify results by publication and reader document. When results for a document arrive again, the old highlights are not cleared first. Stale annotations stay on screen, and looking up a result by annotation can still return items for highlights that should be gone. Each document should hold exactly one current set of search annotations. A new delivery should replace the previous set, and a removal should clear that document's set completely.

Right now `SearchManager` keys each agent's `itemAnnotations` by an `ItemRangeKey` built from `rangeStart` and `rangeEnd`. `destroyAnnotations` looks up that key, drops each annotation from `annotationItems`, and removes the key. `createAnnotations` builds a fresh map and writes it under the same key. It never touches what was already stored there, so a second delivery for the same range overwrites the map entry. The earlier annotations are orphaned: they are never destroyed and stay in `annotationItems`, so `getSearchResultItemByAnnotation` keeps resolving them.

My fix is to key by what the notifications actually carry, `publicationId` and `readerDocumentIndex`, and to make creation a replacement. I rename the pair to `removeAnnotations` and `replaceAnnotations`. `replaceAnnotations` first calls `removeAnnotations` for the same key and then builds the new set. I could leave the clearing to callers and keep a bare create. But then every caller has to remember to remove first, which is exactly what goes wrong today, so I put it inside the manager. Calling `removeAnnotations` from within reuses its handling of a key with no entry, after `replaceAnnotations` has already returned early for an unknown agent. If building the new set then hits `ViewAnnotationLayerDestroyedException`, the old set is already gone and the error path only logs. That seems acceptable, because the layer is gone anyway.

Other parts need to move with this. `ItemRangeKey` gets fields named after publication and document. The interface these methods override needs the new names and parameters, and whoever sends these callbacks probably needs updating to pass publication id and document index. A test should deliver results twice for the same document and check three things. Only the second set should remain in `itemAnnotations`. The first set's annotations should no longer resolve through `getSearchResultItemByAnnotation`. Removing one document should leave another document's annotations intact.